The command-blocking check that runs when a player is in an arena reads a list named like a whitelist, with entries called "whiteCommand", but the list is a blacklist of commands to deny. The naming misleads anyone maintaining it. Rename so the code reads as what it does, with behaviour unchanged.

In ArenaPlayerListener the command handler loads "general.commandBlacklist" from the config into a local called commandWhitelist. It then loops over it with whiteCommand. When an entry matches the typed command ignoring case, and the player lacks theplague.admin.useCommands, it sends the "disabled whilst in a lobby/arena" message. So the entries are blocked commands, and the nearby comment already says so. Only the identifiers say the opposite. A reader could easily "fix" the logic by inverting it. I'll rename the local to commandBlacklist and the loop variable to blockedCommand so they match the config key and the comment.

The config key, the permission string, the message text and the match logic all stay as they are, so server configs need no migration. The quirk where a duplicate entry resends the message is left for separate work.

Both names are locals, so nothing else should reference them. Still, a quick search for other "whitelist" naming around this config key is worth doing. No new test is strictly needed, but an existing test that a blacklisted command is blocked for a non-admin in an arena should still pass.